The ad screen's listener callbacks (onReceiveAd, onFailedToReceiveAd, onPresentScreen and the rest) and the list adapter's item methods use placeholder parameter names like arg0 and arg1. These say nothing about what is passed in, which makes the code harder to read and maintain. Give them meaningful names, with no change in behaviour.

AdsActivity implements AdListener, and every callback takes its parameters as arg0, and arg1 for the error code in onFailedToReceiveAd. Only onReceiveAd, onLeaveApplication and onFailedToReceiveAd have bodies. The last one calls finish() when no ad arrives, and onLeaveApplication logs mAppName to Flurry. None of them reads the parameters in the parts I'm touching, so renaming them to ad and error is purely cosmetic. AppAdapter has the same problem in getItem and getItemId, so I'll rename arg0 to position there too, because that is what BaseAdapter passes.

Parameter names are not part of a Java method's signature. The @Override annotations will still match the AdListener and BaseAdapter methods, and callers are unaffected. The one risk is a collision: if a body refers to a field that shares the new name, the parameter would shadow it. The onReceiveAd body probably needs a quick check for that. No new test is needed beyond confirming the project still compiles and the ad screen still closes when no ad arrives.